Enemy classes pick their per-instance attack range from a "min-max" rangeDistance string, but they reach PlatformService for the random roll under three different names. That inconsistency makes the code harder to follow and maintain. I'd like every enemy to use one consistently named helper for the same float roll.

In EnemyGrenadeStand the range comes from splitting rangeDistance, or the gunBoss_rangeDistance default, on "-". Both parts go through Float.parseFloat and into PlatformService.randomBetween. The sibling enemies do the same job with getRandomFloat or getRandomRange, and the grenade-run enemy also uses randomBetween. Three names for one operation is the problem, so every call site moves to a single helper, randomFloatRange. I'm adding it rather than keeping one of the old names because none of them says clearly that it returns a float drawn between two bounds. Before retiring the old methods I still need to check whether they really behave the same, for example on inclusivity or on a min greater than max.

The parsing stays as it is. A missing "-" or a negative bound still breaks the split, and standLoop and attackLoop still go through Integer.parseInt. PlatformService needs the new method, and any remaining callers of the old names probably need updating too. A test should check that randomFloatRange(a, b) lands within [a, b] for a "min-max" such as "200-400", and that equal bounds return exactly that value.